The home screen's hero and synopsis composition still refers to the app's own copies of core Compose types instead of the standard Compose ones. These include the colour class, Composer and ComposerImpl, MutableState, TextStyle, Modifier, Alignment, Arrangement, PaddingValues, FocusRequester and MeasurePolicy. Neighbouring screens such as the detail hero and retry status are moving to the standard types. If this file stays on the duplicates, its values no longer match what those shared helpers pass around. It should use the standard Compose types while drawing exactly the same gradient, title, synopsis and dismiss hint.

Right now `HomeScreenLambda` builds the hero area from a set of locally named types. It creates a three-entry `Color2` array from `ColorKt.color` values for the background gradient. It reads `titleStyle`, `bodyStyle` and `captionStyle` as the local `TextStyle` from the typography local. It colours the title with `Color2.WHITE`, and it derives the synopsis and hint colours with `Color2.withAlpha` at 0.92 and 0.4. Modifiers, alignments, the composer, mutable state, the focus requester and the measure policy all come in through `app.*`, `ui.*`, `measure.*` and `focusrequest.*` imports.

The problem is consistency with the code around it. The detail-screen files alongside this one are switching the same names over to `androidx.compose.*`, including `Modifier2` becoming `Modifier` and `Color2` becoming `Color`. Those files pass these types into shared helpers. If this file keeps the old names while its neighbours and probably the helpers move, the types stop lining up at the call boundaries. The two parallel sets of core types probably describe the same concepts, so keeping both only adds confusion.

I am swapping the imports to the standard types and renaming the uses rather than adding an adapter or alias layer. The sibling files already take the direct route, and a bridge would mean converting colours and modifiers back and forth at every call. Only the types that have a standard counterpart move. `ArrangementSpec`, `SpacedArrangement`, `ColorKt`, `GradientBrush`, `ComposerKt`, `ComposerCompanion`, `CompositionLocalKey`, `EmptyMarker`, `Alignments`, `ModifierCompanion`, `ModifierFactory` and the focus `ModifierExtensions` stay where they are. I am not touching them here.

In the body, the renames are limited to the gradient array and its three element constructions, plus the three colour expressions for the title, synopsis and hint. The packed ARGB values, the 0.92 and 0.4 alphas, the `GradientBrush` arguments and the `Text.text` flag integers all stay as they are. The rest of the file only changes at the import level; the code that uses those types is untouched.

The risky spots are the member shapes I rely on. This code calls a `Color` constructor that takes a long, a static `WHITE` that it stores in a `long`, and a static `withAlpha(long, float)`. I still need to confirm the target `Color` type offers those in the same form. If it does not, the gradient list or the text colours will fail to compile rather than quietly change. The same check applies to wherever a `Modifier`, `TextStyle`, `Alignment` or `MeasurePolicy` from this file is handed to `FoundationModifiers.background`, `PaddingModifiers.padding`, `Text.text` or the column layout helpers. Those signatures have to accept the standard types, which probably depends on the other files in this migration landing together. `FocusRequester` and `MutableIntState` values created or captured here also need their consumers to agree.

A test should pin down that nothing visible moves. The gradient list should hold the same three colours in top, middle, bottom order. The title should render bold in white. The synopsis should be white at 0.92 alpha and the dismiss hint white at 0.4 alpha, each with the same typography style as before. A compile-level check across the module matters as much, because mismatched type names are where this change can actually break.